The activities in this package refer to support-library classes such as AppCompatActivity, ActionBar and ActionMode by their full package paths inline. That makes the class headers and fields noisy and hard to read. They should use ordinary imports, with no change in behaviour.

BirthdayMainActivity extends android.support.v7.app.AppCompatActivity written out in full. Inside setupActionBar it declares its local variable as android.support.v7.app.ActionBar before setting the pink background, the title and the display options. BirthdayGallaryActivity and AppListActivity follow the same pattern, and the gallery activity does it for ActionMode in onSupportActionModeStarted as well. Nothing is broken. It is a readability issue that makes these classes look different from the rest of the code, which imports its types.

I'll import AppCompatActivity and ActionBar from android.support.v7.app and use the short names. I'll also clean up the gallery and app-list activities so the three read alike. I need to check that no other ActionBar, such as android.app.ActionBar, is imported in these files, since that would clash with the short name. Because this is a pure refactor, compiling is the main check. A quick launch should show that the action bar still gets its colour and title.